When a second NewMainActivity is launched while one is already alive, it finishes itself right away. When it is destroyed, though, it still runs the full cleanup, which tears down shared state the surviving instance depends on and can even log the user out. Separately, FCM token retries can still fire after the activity is going away. The duplicate's teardown should leave the live instance untouched, and no push-token work should run for a dying activity.

In doCreate, when sInstanceAlive is already set, the activity logs "already existed", calls finish() and returns. Its onDestroy still leads into onCleanup, though. That method does broad teardown: it quits the worker thread, calls GameIconMapping.reset(), nulls appraisalObserver, and, if isRestartingActivity is false, does the logout path. For a duplicate that never really initialized, all of this acts on state that belongs to the live instance. I want a per-instance flag, set right before finish() in the duplicate branch, that makes onCleanup return at once. I prefer a flag to checking sInstanceAlive in onCleanup. That static is true for both instances, so it can't tell the duplicate from the real one.

Next, the FCM retry path. onCleanup removes treasureRetryRunnable but not fcmTokenRetryRunnable or fcmRetryRunnable. Either one could fire after destroy and send a PushTokenRequest tied to a dead activity. I'll remove both callbacks in onCleanup. I'll also guard the token runnable with isFinishing(), which covers a post that lands after cleanup or while finish is still underway. A test should check three things: a duplicate launch's destroy leaves the first instance's state in place and does not log out; destroying the real instance cancels pending FCM retries; and a retry that runs while the activity is finishing sends no request.